The shared network helper in the base package is called ImageLoader, yet most of its work has nothing to do with images. It builds the HTTP client for every API class, posts signed form requests, and uploads attachments from the background upload service. Only the captcha screens use it to show a picture. Anyone reading the upload or API code expects an image-loading utility and is misled. Please give the class a name that reflects its role as the app's HTTP layer, update every caller, and keep runtime behaviour exactly as it is today.

Today `UpLoadService` holds a three-slot array of `ImageLoader.Param` for attachment uploads. Slots 0 and 1 carry "token" and "action" = "attupload". Slot 2 gets "fid" only in the forum publish and reply-with-images paths. The service then calls `ImageLoader.getInstance().uploadFile(uploadUrl, attachmentFileName, file, formParams, ...)` with a callback that finishes the publish or reply. `BaseApi` gets its client from `ImageLoader.createHttpClient()` and sends every signed request through the static `ImageLoader.post` with a list of `ImageLoader.Param` entries. Those entries include user_id, login_token, nonce, codeSign, timestamp, data and screen_height. The only image-related callers are the captcha screens. They refresh a verification image through `display`, `loadImage` or `displayImage` on the singleton.

The problem is just the name. A class that creates the client, signs and posts forms, and does multipart uploads is the HTTP layer. Calling it ImageLoader makes the upload and API code hard to follow. It also invites someone to reach for it as a general image library. I'm renaming it to `HttpManager` and keeping its nested `Param` type, its singleton accessor and its static helpers with the same signatures. Every call site then changes only in the qualifier.

The code hints at a bigger option: move the captcha display methods into a separate image class and leave a pure HTTP class behind. I'm not doing that now. It would touch every captcha screen's behaviour as well as its imports, and the captcha fetch probably depends on the same client and cookies as the rest of the HTTP layer. A plain rename keeps the risk close to zero. A later split can still happen on top of it. Keeping a deprecated `ImageLoader` alias that forwards to the new class would also be possible, but it would keep the misleading name alive, so I'd rather update every caller at once.

Most references are imports plus qualified uses, and the compiler will catch any I miss. A few need care. `RegistIdentifyPhoneActivity` uses the fully qualified `com.fentavex.net.forum.base.ImageLoader`, so a search for the import alone would miss it. `BaseApi` also mentions the class in its Javadoc, which should be updated too. Anything that names the class as a string, such as ProGuard keep rules, reflection or logging tags, won't fail at compile time and still needs a look. In `UpLoadService` I'm only changing the type and constructor qualifier. The field values and which paths fill slot 2 stay the same.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that an upload still sends token, action "attupload" and, for forum posts and replies, the fid form field to the upload URL. Signed API posts should still carry the same parameter names and signature as before. A captcha refresh should still load the image from `ApiUrls.authCode`.